The adapter click handlers use unclear local and parameter names, such as `intetApp` for a launch intent and `this2` and `it` for an adapter and a view. A comment also names the wrong property. Readers stumble over these. The names should say what the values are, and behaviour should stay exactly the same.

In MoreAppAdapter, the action button's click listener checks `items[position].isExistOnDevice`. If the app is on the device, it gets a launch intent from `activity.packageManager.getLaunchIntentForPackage`, stores it in `intetApp`, and starts it only when it is non-null. Otherwise it sends the user to the store page through `appGlobal.rateApp`. The comment above the listener says `existOnDevice`, which does not match the property the code reads. I am renaming the local to `launchIntent` and correcting the comment to `isExistOnDevice`. The null-safe `let` stays, so a package with no launch activity still starts nothing.

The same unclear naming appears in the Gif, Image, Category and Video adapters. Their helpers take `this2` and `it`, so I rename those to `adapter` and `view` throughout. These are local renames inside private functions, so callers pass arguments positionally and need no other change. I will probably do a quick grep for leftover `this2` uses. Intent extras and keys stay untouched, so no new test is needed. The existing click and launch behaviour should keep passing.